Logging in, resetting a password, and the login that follows registration all send the password as a GET query parameter, so it ends up in the request address. Logs, proxies and caches can record that address. These requests should be POSTs with the password in the body, and the account tests should check this.

In LoginActivity, ResetPasswordActivity and the login inside RegistActivity's registration callback, OkGo.get is used with params. OkGo then puts the parameters into the URL. Switching each call to OkGo.post moves the same params into a form body, and the call sites otherwise stay as they are. The existing tests only click and check outcomes, so a GET would still pass them. I want the test base class to capture what actually goes over the wire. While holding the server.store lock, which probably keeps the server from answering, I run the action, idle the main looper, and read the dispatcher's runningCalls. I format each one as method, URL and written-out body, then release and idle() so the calls can finish.

Reading the live calls is more direct than adding a logging interceptor to the client. AccountTest can then assert that exactly one request is sent, that it is a POST, that its address has no query string, and that the body contains "password=" or "newPwd=". Registration is the tricky case, because the login only starts after the registration reply arrives. So the test waits until no calls are running, then inspects with an empty action.